The damage-handling procedure is cluttered with redundant casts and parentheses, such as casting integer literals to float before setHealth and wrapping an empty string literal in extra parentheses. The noise makes the kill and death logic harder to read. It should be tidied to match the cleanup across the other procedures, with gameplay behaviour unchanged.

When the target runs out of custom health, this procedure sets vanilla health through setHealth with literals written as (float) (-1) and (float) 0. When the target is marked dead, it clears the custom name with Component.literal(("")). The casts do nothing: setHealth takes a float, and Java widens an int literal to float implicitly, so -1 and 0 give the same values. The doubled parentheses around "" are also pointless. This matches the noise being cleared from the wardrobe and health-initialization procedures, such as (int) (36) and (double) 1024.

I keep this purely syntactic. I do not touch the logic, the comments about -1 killing the entity, or the DecimalFormat("##") broadcast, because I only want the code to read more easily. There are no edge cases: the compiled values are identical. No test should change. At most, an existing kill-path check should still show the entity dying and the name cleared.